On the home screen, pressing Back sometimes closes the app when it should not. Two cases are known. If the home banner opens the catalog, Back exits the app instead of returning to home. If the card has been tapped to show its barcode, Back also exits instead of showing the card's front again. Back should close the app only when home is really on screen with the card's front showing. In every other case it should bring the user back to home, titled with the app name, and the card should still flip to the barcode with a single tap afterwards.

Today `MainActivity.onBackPressed` decides only on `lastID`. If it equals `R.id.nav_home`, it calls `super.onBackPressed()` and the activity finishes. Otherwise it sets `lastID` back to `R.id.nav_home` and, presumably, shows home again. The trouble is that `lastID` records the last drawer selection, not what is on screen. The banner opens `CatalogFragment` without going through the drawer, so `lastID` probably stays at `nav_home` while the catalog is visible. Flipping the card to the barcode sets `mShowingBack` and also leaves `lastID` alone. In both cases Back hits the finishing branch.

I could update `lastID` in every place that changes the screen: the banner handler, the card flip, and anything added later. That spreads the rule across many sites and is easy to miss. It is more robust to make the exit condition check the real state at the moment Back is pressed. So I require three things together: `lastID` is `nav_home`, `mShowingBack` is false, and the support fragment manager's fragment in `R.id.container` is a `HomeFragment`. If any of these fails, the existing else branch runs. I still need to confirm that this branch flips the card back and resets `mShowingBack`, because the next tap on the card must show the barcode again rather than flip twice. There is a subtlety: the barcode lives in the framework fragment manager, but home and the catalog live in the support one. The checks have to use the right manager for each.

The tests should cover both of the failing paths and the normal exit. For the banner path, after the catalog is shown, Back should leave `HomeFragment` shown, the toolbar titled with `app_name`, and `isFinishing()` false. Back on a plain home screen should still make `isFinishing()` true. For the card, I flip it to the barcode and press Back. The activity must not be finishing, and no fragment should remain in the container. Then one tap on `cardLayout` must produce a `BarcodeFragment`, which proves `mShowingBack` was reset. Finally I tap the barcode to flip it back, so the rest of the test starts from the front of the card as before.